The location model, like the rest of the SDK's JSON models, marks its fields with the in-house JsonField and JsonFieldName annotations. We want these models serialized and deserialized through Gson. The JSON keys must stay exactly as they are ("latitude", "longitude", "countryCode", "country", "city", "region", "postCode", "additionalLocationContext", "timestamp") so that payloads sent to and read from the backend do not change. Which fields get serialized must also stay the same.

Today the Location model marks each of its nine fields with JsonField, which opts the field into serialization, and JsonFieldName, which fixes the wire key. It imports both from a package called json. Its sibling models follow the same pattern, and some Kotlin models import the same pair from a package called y2. That name is unclear, and it probably needs a look to confirm it is the same annotation pair. Many models across the SDK are moving to Gson, and this one should move with them, so no model is left on a mix of annotation sets.

Gson gives a direct mapping. Expose plays the role of JsonField as the per-field opt-in. SerializedName plays the role of JsonFieldName with the same string argument. The fix is to swap the imports and annotations one for one and keep every key string byte for byte. That includes the camel-cased "countryCode", "postCode" and "additionalLocationContext", whose Java field names carry an m prefix. If the keys fell back to the field names, they would come out as "mLatitude" and so on. An unannotated field, such as the child list in AuthenticatorChallengeData, must stay unannotated.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever constructs the serializer for JsonModel types probably needs checking, so that the opt-in behaviour carries over. The Map<String,String> field and the primitive double and long fields should round-trip without custom adapters. A test should serialize a fully populated Location and assert the exact key set. It should then deserialize that JSON back, checking all fields, including the additional-context map and the timestamp value, which is kept unchanged.